The application class that drives the brightness timers is hard to follow. The method named `applyMode` actually cancels a timer, and the timer call named `startTimer` cancels a pending alarm rather than starting anything. The controllers are called "primary" and "secondary", which hides that one runs auto-brightness and the other the compatibility check. The class also carries empty `noOp()` calls, an unused debug string and a bare API level `16`. I want names that say what each call does and no dead statements, so the lifecycle code can be maintained safely. Runtime behaviour must not change.

The class holds two `LuxTimer` objects. `primaryController` comes from `AlarmSchedulers.getAutobrightScheduler`, and `secondaryController` comes from `getCompatibilityScheduler`. Two private-ish helpers route to them by an integer id. `applyModeValue(id, length)` calls `setDelay`, and `applyMode(id)` calls `startTimer` on the compatibility controller for id 0, or `startTimer` followed by `stopTimer` on the auto-brightness controller for id 1. Every caller of `applyMode` is a shutdown path: `stopLux`, `start`, `pauseLux`, `suspendLux`, `suspendLuxQuiet`, and the "autoModes" branch when the mode is not "1". So `applyMode` means "cancel", and `startTimer` on a `LuxTimer` plainly cancels the pending alarm. The names say the opposite of what happens, and that is the core problem.

I'll fix this by renaming, not by reshaping the logic. The fields become `autobrightTimer` and `compatibilityTimer`, matching the scheduler factories they come from. `applyModeValue` becomes `scheduleTimer(timerId, delay)`, and `applyMode` becomes `cancelTimer(timerId)`. On the timer side, `startTimer` reads as `cancelAlarm` and `stopTimer` reads as `stopService`. So `cancelTimer(1)` cancels the alarm and then stops the service, and `stopLux` calls `compatibilityTimer.stopService()` right after its two `cancelTimer` calls. I could merge the integer ids into separate methods or an enum. That would touch every call site's meaning, though, and `cancelTimer` is public, so outside callers may depend on the int signature. Keeping the 0/1 dispatch keeps this a pure rename.

Because `LuxTimer` is used by name here, its interface and every implementation probably need the same method renames. The `AlarmSchedulers` products and anything else calling `startTimer` or `stopTimer` still need a look, so nothing keeps calling the old names. External callers of `applyMode` must switch to `cancelTimer`. I'll search the project for those before settling.

The clutter goes too. `BrightnessUtils.noOp()` is an empty static method, and its calls here (before starting `NightModeService`, before `setKelvin` in the night-mode branch, before the plugin connect, in the "autoModes" branch) do nothing. Once every caller is gone, `noOp` itself can be dropped from `BrightnessUtils`, and other classes such as the overlay view call it as well. The `message` string built in the night-mode branch is never used. The `SDK_VERSION >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and needs `android.os.Build` imported. The low-memory check keeps its `settings.isLowMemory()` and `mi.totalMem < 1000000000` conditions exactly.

Edge cases are about order and reach rather than values. In `cancelTimer(1)` the alarm must still be cancelled before the service is stopped, as today. `suspendLux` and `suspendLuxQuiet` must still touch only the auto-brightness timer and leave the compatibility alarm running. The compatibility delay must stay 6000 when the consecutive count is `>= 10` and 2000 otherwise. The startup and resume paths must still schedule id 0 at 2000 before the early return, and schedule id 1 with `getAutoPeriods()` only in mode one. Removing the `noOp` and `message` lines must not shift which statements sit inside which branch.

A test should pin the mapping. A fake `LuxTimer` for each slot could record calls. Then `stopLux` should show cancel-alarm on both timers, stop-service on the auto-brightness timer from `cancelTimer(1)`, and then stop-service on the compatibility timer. `pauseLux` and `start` should cancel both without stopping the compatibility service. The suspend methods should touch only the auto-brightness timer. Changing "autoPeriods" in mode one and "consecutive" at 9 and 10 should produce the expected `setDelay` values.